On the hair style detail screen, tapping favourite marks the item as favourited locally before the server confirms it. If the add request fails, the screen still believes the style is a favourite. The local state should only change once the add actually succeeds.

Right now addFave sets favState to 1 and then calls addFav on the presenter with mFavoritItem's uuid. addFavOK only swaps the icon to ic_fav_yes, and its comment relies on favState already being set. Cancelling is the other way round: it sets 0 only in cancelFavOK. So adding is optimistic while cancelling is confirmed. If the add call fails, favState stays at 1 with the old icon still showing. The next tap probably then takes the cancel path for an item that was never saved.

I'm moving the assignment into addFavOK so that add and cancel both follow the same rule: state changes only on success. The doc comment on addFave needs to say that. One edge case is that a quick second tap before the response arrives still sees favState as 0 and sends another add. I should check whether the button is guarded elsewhere. A test should check that after a failed add, favState stays 0 and the icon is unchanged, and after addFavOK it becomes 1 with the yes icon.